The card-playing screen no longer builds against the reworked shared classes. It still refers to the old toolbar, access-check, logging and shop-config classes, and to the old field names on the application object. Its ad view, ad size, ad request, base activity and permission request use short names that say nothing about what they are. The screen should compile again and read clearly, with standard framework types where they exist. Its behaviour should not change: ads, the toolbars, the score and level display, temporary unlock paging, the shop setup and the audio permission prompt.

PlayActivity extends a base class called `ja`. It holds its banner as an `Lk`, sizes it with `Kk.g`, and builds its request through `Jk.a().a()`. The lifecycle calls are `a()`, `b()` and `c()`, and the microphone permission goes through `de.a(...)`. From those names alone it is unclear which call loads, pauses, resumes or destroys the ad. Beyond that, the shared classes it depends on have been reworked. The toolbar is now AppToolbar, with a `levelText` field. The application object now exposes `unlockKey` and `pendingAdMode`, and GlobalClass documents `pendingAdMode` as the divisor of the item count for a temporary unlock. Logging goes through ErrorLog. The access rules live in PurchaseRules, which the card-list fragment also uses. Because of all this, the activity cannot compile as it stands.

I will move the activity onto the names that already exist elsewhere and not add shims for the old ones. An alias class for PlayToolbar or AccessCheck would only spread the confusion. The base becomes FragmentActivity and the permission call becomes ActivityCompat.requestPermissions, with request code 200 kept. That code has to match the case handled in onRequestPermissionsResult, so I need to confirm that handler still switches on the same value. The ad calls map by their use in the lifecycle: the one in onResume becomes `resume()`, the one in onPause becomes `pause()`, the one in onDestroy becomes `destroy()`, and the one after `addView` becomes `loadAd(adRequest)`. The request is built with `AdRequest.Builder().build()`. The size constant `AdSize.g` keeps its name, since I have nothing better to call it yet.

The play-all gate in createToolbar currently asks `AccessCheck.canPlayAll`. PurchaseRules has no separate method for that, so the gate will use `hasFullAccess`, the same check already used for the page-count limit in the bundle handling. I should confirm that the two checks meant the same thing before, so the stop and play-all wiring appears for the same users as today.

The shop state is created once, with the server key and server id passed in that order. The new constants are `ContentKeys.secondaryKey` and `ContentKeys.primaryKey`, and I keep the same positions. The ShopState constructor still needs a look, to make sure its parameters line up with those two and are not swapped.

The temporary unlock path divides `allItems.size()` by `globalClass.pendingAdMode` with integer division. As the comment notes, 30 and 31 items both give 10 pages with a divisor of 3, and the result goes into a `subList` view backed by `allItems`. GlobalClass initialises the divisor to 2, so a zero is probably not reachable, but anything that writes the field should keep it positive. Saved() writes `unlockKey` under the same "key" preference, and initGlobal reads it back from there, so stored values carry over. The AppToolbar constructor looks up its own views and sets the level text itself. Type 3 for the top bar and 6 and 7 for the bottom bar still have to produce the expected buttons: type 6 is the helper bar that shows assist, while the others show word mode, play-all and feedback.

A test should check a few things. First, the page count under a temporary unlock equals the item count divided by the divisor, rounded down. Second, a content-mode point updates both the progress bar and `levelText`. Third, the banner's resume, pause and destroy follow the activity lifecycle. Fourth, the permission request uses the code that onRequestPermissionsResult expects. Finally, the asset fallback path still logs through ErrorLog and returns null when text-to-speech can play.